Equality checks in value classes like CreditFactor go through an unclear helper, `bj.i_2.a`, so a reader can't tell what the comparison means. Switch the codebase to the standard Kotlin runtime equality and null-check helpers, so equals methods read plainly and behave as documented.

CreditFactor.equalTo compares name, displayValue and detailData through `i_2.a` from `bj`. It compares status, impactLevel and type by identity and hasHighImpact by value. The name `i_2.a` says nothing, and the same helper appears across many classes: equals methods in AuthContext, CacheModel, RefreshRequest and others, plus `i_2.f` null-parameter checks in JalneTraDisplayModel's constructor. Those calls look like null-safe equality and not-null checks. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the standard runtime functions for those jobs, so I use them instead of writing a project-local utility or calling `Objects.equals` here and there.

In this file only the import and the three object comparisons change. The identity and boolean comparisons stay as they are. I'll probably confirm that `bj.i_2` has no remaining callers project-wide before deciding whether to drop it. A test should pin down null-safe equality: two factors with null detailData are equal, and null against non-null is not. Equal strings in distinct instances should still compare equal.